When the stored system value matches neither of the menu options, the system spinner in the options bottom sheet gets asked to select an invalid position, so it opens with no sensible choice. It should fall back to the first option instead.

Right now, after binding the adapter, OptionsSystemBottomSheetFragment calls setSelection with menuSystem.indexOf(user_system). If user_system matches neither token, indexOf returns -1 and the spinner is asked to select -1. That is not a real position. What the spinner does with it probably depends on the platform, and the user sees no clear choice. The simplest fix is to clamp the index with coerceAtLeast(0), so any unmatched value lands on the first item. I'll update the comment above the call to say so. I thought about guarding with an if and skipping setSelection, but that leaves the default selection implicit. Clamping keeps it to one line and makes the fallback explicit.

The comment further down still says selectedSystem keeps its previous value when neither label matches. The mapping code after it probably needs a look, to be sure the fallback first item maps to a sensible token. A test should set user_system to an unknown string and check that the spinner's selected position is 0. It should also check that a known value still selects its matching index.